The device list activity has accumulated redundant code that makes it harder to read than it needs to be. Examples are a key handler that returns a local flag which never changes, a timer task declared as null and assigned on the next line, casts on iterator values that are already Strings, a sort helper that copies the list reference into a second variable, and a temporary that only renames a field. The cleanup should leave behaviour unchanged: every key is still consumed, and sorting still happens in place and returns the same list object, even when that list is empty.

In DevListActivity, onKeyDown sets supRetVal to true and never writes it again, so the method always returns true and the only real action is exit() on Back. In the exit path, the TimerTask starts as null and is assigned immediately after. Both loops over deviceInfoMap.keySet() use an Iterator<String> but still cast it.next() to String. SortByOnlineState keeps a second variable, sorted, that always points to the list it was given. The runnable that parses devmessage copies it into result first and passes result on. None of these indirections changes what the code does. They only make a reader check whether the value could differ.

I want to return literals and pass values directly rather than restructure anything. SortByOnlineState could be tempting to change so it returns a new sorted copy. The comment there says the adapter relies on receiving the same object, an empty list included, so that its reference stays valid after the last device is deleted. Returning list directly keeps exactly that contract. A null input still returns null, and a list with elements is still sorted in place with TerminalGroupComparator. onKeyDown must keep returning true for every key code, as its comment states, so the final return through a constant stays. Replacing the switch with a plain if is not needed. The same tidy-up fits the matching onKeyDown methods and the redundant casts and assignments in the TFFileListActivity and VideoActivity classes, so I'll treat them together.

For tests, I'd pin down three things. SortByOnlineState should return the identical instance for an empty list and for a non-empty list. It should return null when given null. onKeyDown should return true for Back and for any other key code. The online-list filtering over deviceInfoMap should produce the same entries as before.